Across the chat message item providers and several popups and views, imports still point at the `cn.seltazo.assis.des` copies of the BaseViewHolder and utilcode helpers. Those code paths should use the upstream BaseRecyclerViewAdapterHelper and Blankj utilcode libraries directly, so the project depends on one source for these classes and doesn't drift between duplicates.

This provider, like its sibling image item provider, imports `BaseViewHolder` from `cn.seltazo.assis.des.adapter.viewholder` and `DebouncingUtils`, `ScreenUtils` and `SizeUtils` from `cn.seltazo.assis.des.utilcode.util`. The goal is to resolve them from `com.chad.library.adapter.base.viewholder` and `com.blankj.utilcode.util` instead. I'm not touching the other `des` imports such as `XPopup`, because those are not part of this move. I'm also keeping the project's own `JinBaseItemProvider` and `JinBaseViewHolder`.

Only the import lines change, so the body compiles unchanged as long as the upstream classes keep the same names and signatures. That still needs a check, especially for whatever `JinBaseItemProvider` expects as its holder type. Every other file importing the `des` versions has to switch in the same pass. Otherwise two `BaseViewHolder` types would coexist and cause type mismatches. The Gradle dependencies probably need a look too. A clean build is the real test, plus a quick run of image preview taps to confirm debounce and sizing behave as before.